The jiashicang repository still uses the old support and facade APIs, while the surrounding libraries have moved on. Account lookup should go through `AccountService.locate()`. The "no mobile" failure should be a proper `ApiException` and no longer the opaque `nf`. The environment check should read the `isDevelopEnv` property. Until the repository matches, it falls out of step with the updated modules around it and will probably stop compiling against them.

Right now `loadData` reads the mobile from `AccountService.getInstance().observeUser().value?.d`. If the mobile is null or empty it throws `nf(-1, "mobile is null")` without sending the request. The service factory picks "testapps" or "apps" by calling `GlobalConfigFacade.isDevelopEnv()`. Neighbouring code is moving to the same conventions. That code now calls `AccountService.locate()` and `AccountEvents.locate()` and reads the property `GlobalConfigFacade.isDevelopEnv`. So this file has to follow, or it will diverge from the shared facades.

I keep the behaviour the same and change only the call forms. The guard stays, with code -1 and message "mobile is null", now thrown as `ApiException`. The `.d` field read and the `gv0.a(api.a(...))` call stay as they are. The `smy.server` system property override stays in place. The inline comment still refers to nf, so I should update it to say `ApiException`. Callers that catch `nf` by type, such as the view model's failure handler, probably need a look too.

A test should pin down a few things. A null or empty mobile throws `ApiException` with code -1 and no call to `api`. A present mobile goes through to `api.a(cityCode, mobile)`. The base URL still switches on the development flag.